On the market screen, a stale coin load or a timeout from an older request can mark loading as finished while a newer request is still running. That lets duplicate loads start and makes the loading state wrong. Only the latest request should end the in-flight state.

Right now the posted result in the load path and applyTimeoutFallback both set requestInFlight to false unconditionally, before checking isAdded() and token against requestToken. The comment there says this is deliberate, so that stale or detached results also clear the flag. But if a newer request has already bumped requestToken and set the flag, an older result or an older timeout arriving late resets it. Anything that gates new loads on requestInFlight then lets a duplicate through while the real request is still pending.

I'll clear the flag only when token equals requestToken. I keep this separate from the isAdded() check because a current result arriving while detached still has to release the flag, or it would stay stuck. The one-line condition is enough; I'll reword the comment to match. A test should start request A, then start request B, deliver A's result or timeout, and assert the flag is still set. Then B's result should clear it, both with the fragment attached and detached.